The use-case factories in the domain config package still depend on the opaque types `provider.f_2` and `qf0.d0_2`. Readers cannot tell that these are a DI provider and a coroutine dispatcher. Replace them with the standard, recognisable types so the wiring reads clearly and matches the rest of the codebase.

Today `ScopedPairFactoryA` implements `f_2`, and its `get()` casts the value from `contextOwnerProvider` to `d0_2` before building a `GetInAppUpdateFlowUseCase` with the preferences store. From how they are used, `f_2` is evidently a provider interface with a `get()` method, and `d0_2` is the dispatcher the use case runs on. The unclear names hide that. I want `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher` instead. A local alias would keep a second name for the same concept, so I won't add one. The sibling factories (PairFactoryD/E/O, TripleFactoryA/C/D/E) and both `ViewModelDependencies` classes get the same rename, so nothing still refers to the old types.

The fetch order and the constructor arguments stay exactly as they are. Only the types change. I still need to check that the use case constructors actually declare `CoroutineDispatcher`, otherwise the constructor call won't compile. I also need to check that `contextOwnerProvider` really yields a dispatcher. A test should confirm that `get()` returns a `GetInAppUpdateFlowUseCase` built with the provided store and dispatcher.